When iTunes is not running, the import still ends with "Done!", even though no play counts were written. A failed script run must surface as an error, so the user sees "Could not apply play count to all tracks" instead of a false success.

The import also updates the progress overlay, the frame and the result dialogs from its background thread. Swing expects these updates on the event thread, so they can misbehave. Status text, the end of the progress overlay and the final dialog should all be shown on the event thread.

Today `actionPerformed` starts a plain `Thread` that runs the import and then, on that same worker thread, calls `progress.stop()`, `setResizable(true)` and `JOptionPane.showMessageDialog`. `processing(String)` is the `Feedback` callback the core probably calls once per page from that worker, and it sets `progress.setText` directly. Swing components should be touched only on the event dispatch thread, so all of these calls belong there. Separately, `ITunesConnector.setPlayCounts` catches the `ScriptException`, prints it and carries on. The import then finishes normally and the worker shows "Done!". To fix that, the connector rethrows after logging, `lastfm2itunes` declares `ScriptException`, and the worker's catch that sets "Could not apply play count to all tracks" can then actually fire (probably that catch is the `ScriptException` one; it needs a check).

In the frame I wrap the worker's tail and the body of `processing` in `SwingUtilities.invokeLater`. The anonymous `Runnable` cannot capture `message` and `e1` because they are reassigned, so I copy them into final locals first. For the same reason the `status` parameter becomes final. I prefer `invokeLater` to `invokeAndWait` because the worker has nothing left to do and should not block or deal with `InterruptedException`/`InvocationTargetException`. Rewriting the flow as a `SwingWorker` would be a bigger restructure than this needs. `invokeLater` runs tasks in the order they are posted, so the last status update still lands before the overlay is stopped.

The threading is hard to unit-test. The test should pin down the behaviour change instead: in `CoreTest`, after a successful run, clearing `itunes.library` makes the script fail, and `core.lastfm2itunes()` must throw `ScriptException` rather than return normally.